Logging in, registering and logging into live lectures currently put the user's password into the request URL as a query parameter. Because of this it shows up wherever request addresses are recorded, such as request logs. The password should travel in the request body instead. Every other parameter and the encryptValue header should keep working as they do now, so the server calls still succeed.

Today HttpService sends every call as a POST with no body. All parameters are @Query values, and encryptValue goes as an @Header. So userRegister and userLogin put "pwd" straight into the URL, and LiveService.liveLogin does the same with "password". The password then appears in every logged request address. I want only the password to move. I'll mark these three methods @FormUrlEncoded and change just the password parameter to @Field. Phone, identifyCode, nickName, username, ip and the rest stay as @Query, and the header is untouched. That keeps the change narrow and leaves the query handling the backend already relies on alone. Moving every parameter into the form would be a bigger behavioural change for no gain. The server probably reads "pwd" and "password" from either source, but I still need to confirm that.

The interface's Javadoc claims no call has a request body, so it has to say that these two passwords are the exception. The other calls keep their current form. In the tests, beyond the existing success paths (register closes the screen, login loads the user, the live room opens), I'll assert that no recorded request path contains the old "pwd=" or "password=" query string for regStudent, login and loginNew.